The change-password screen has no way to actually save a new password. When the user saves, the app should send the new password together with the current one to the server. Offline, it should show the "internet required" message and send no request. A wrong current password must come back as an error.

Today ChangePasswordViewModel only exposes LiveData events such as finishTheView, and nothing sends the form to the server. The sibling view models (EditProfileViewModel, RegisterStepTwo, RegisterStepThree) all save through userManager.updateUser with a parameter map and a dedicated result handler. I'll follow that pattern rather than call the remote repository directly, the way ForgetPasswordViewModel does for reset. That keeps the cached-user handling and the disposable tracking inside UserManager.

The new onSaveAction first checks wiFiConnectionManager.isConnected. If there is no connection it shows R.string.internetRequired and returns without touching the loading state. Otherwise it turns on showLoadingProgress and builds an ArrayMap with "password" and "oldPassword". It hands the map to a ChangePasswordSaveResultHandler, which still has to be written. That handler must turn error code 1 into a wrong-current-password message, hide the progress indicator, and probably fire finishTheView on success. This relies on showMessageByStringId living in BaseViewModel, which seems to be where it is moving. Tests should check the offline path sends no request, the parameter keys, and the code-1 mapping.